The daemon subscription handler in fleet.backend.codeinsight does not build against the current APIs. It uses DataSerializer as a raw type, imports a SerializerBootstrap name that probably no longer resolves from fleet.api, and calls isTraceEnabled on the logger as a method. Until this compiles, nothing in the module can be built or tested, including the daemon API tests being added. The handler should build cleanly and behave exactly as it does now: the same lazily linked serializer call sites and the same trace and exception handling.

SubscribeToDaemonHandler links its serializer-decoding call site lazily through a bootstrap handle and caches it in Linkage.cells. decodeSerializers then calls the target with invokeExact(p0, p1) and casts the result to Array<DataSerializer>?. decodeType builds the matching MethodType from Array<DataSerializer>::class.java and two primitive longs. DataSerializer takes two type parameters, so Kotlin rejects the bare name in the return type, in the cast and in the class literal. I'll use star projections, Array<DataSerializer<*, *>>. For the class literal I'll take the class of an empty array with arrayOf<DataSerializer<*, *>>().javaClass. That avoids depending on whether a class literal with those type arguments is accepted.

Erasure matters here. invokeExact needs the call shape to match the MethodType exactly. Both the old and new forms erase to the same DataSerializer[] runtime class, so site()'s type check and the exact invocation still line up, and behaviour does not change. The same reasoning applies to the (long, long) parameters, which stay primitive.

The import becomes fleet.api.StringDecoder aliased as SerializerBootstrap. That keeps every use inside the file unchanged instead of renaming them all. I still need to check that StringDecoder really offers what those uses expect. The logger call becomes property access, isTraceEnabled, which probably matches how the logger type exposes it. The IllegalStateException catch around it stays as it is. DebouncedRestartHighlightingFlow and the markup model listener have the same raw-type pattern in their resolve and decode helpers and type builders, so they need the same fix. A test should confirm that subscribing still gets serializers through the linked site without a WrongMethodTypeException.